The digital collection list adapter no longer builds against the current shape of the classes it depends on. The collection item now exposes its music and activity flags as functions rather than properties, the list cache utility is no longer reached through a static getter, and the number abbreviation helper expects a long count. Sibling view holders and the list view model are being brought in line at the same time. The adapter needs to compile and behave exactly as before: same cover choice, hidden price block for activity items, same counters and gradient colours.

Right now the adapter's holder reads data.isMusic and data.isActivity as properties. It fetches the shared cache with DigitalListCacheUtils.getInstance() and passes the Int results of compareLikeNum, compareTransmitNum and compareCommentNum straight into NumberFormatUtil.quantityAbbreviation. Those call shapes no longer match what the dependencies offer. The item type declares isMusic() and isActivity() as functions. The cache utility is reached through an instance property, most likely a companion-held singleton. The abbreviation helper takes a Long. Until the calls follow suit, the adapter fails to compile. The same breakage shows up in StraggerDigitalViewHolder, PostSearchViewHolder, DigitalMyAdapter and DigitalListViewModel, which are being fixed together.

The fix is mechanical, and I want to keep it that way. Wherever the adapter reads the flags, I call isMusic() or isActivity() instead. That covers the image versus image_music visibility, the branch between setBitmap on the DigitalRecordView and Glide, the price_container visibility, and the choice between colors1 and colors for the timer's LinearGradient. Every getInstance() call on the cache becomes .instance, and that includes the like-status check in the favourite icon block. At the three quantityAbbreviation call sites I add .toLong() to the checked counts. One alternative would be an Int overload on NumberFormatUtil. That would touch shared code for a widening conversion, though, and the other callers already convert at the call site, so converting here keeps things consistent.

Widening from Int to Long is lossless, so the abbreviated text stays the same for any value. The counts only reach the helper inside the positive branches. Zero or negative counts still show the title strings and route the click to comments, and that logic is unchanged. The null handling around respPosts also stays as it is: a missing respPosts or itemId still passes 0 or null into the compare methods. I should still check that the cache utility's compare methods keep accepting a nullable itemId now that it is reached via instance. If the parameter became non-null, mData?.itemId would stop compiling and I would have to decide on a fallback.

The reply count calculation is untouched. It takes the larger of the loaded replies size and repliesNum, then adds commentNum before the cache comparison. The measured-width gradient code only changes in how it reads the activity flag, and the comment above it about measuring first still holds. I should probably also check that isActivity() and isMusic() are pure getters with no side effects. That matters because the adapter calls isMusic() up to three times per bind and isActivity() in two places.

Beyond this file, the other listed call sites need the same treatment. DigitalMyAdapter's bitmap assignment on DigitalRecordView has to become a setBitmap call. PostSearchViewHolder's isShowVip assignment has to become setShowVip. The view model's subscriber type has to become BaseResponseBean<Any>. Any remaining callers of getInstance() on the cache, or of the old property-style flags, still need a search across the project. Otherwise the build breaks elsewhere.

Since behaviour is meant to be identical, tests should pin down the outputs. A music item should show image_music and hide image, and a non-music item the reverse. An activity item should hide price_container and use the activity palette. A positive like, comment or transmit count should render the same abbreviated text as before, including values large enough to abbreviate. A zero count should fall back to the title string and open comments. A cached like count that exceeds the server value should still win through the instance-based cache.